The index alert screen no longer builds. The model types it reads from (the shared configuration data, the selected instrument and the stored alert details) now expose their values as Kotlin properties, and the navigator's message callback now takes a nullable string. As a result, the fragment's getter-style calls and its message override no longer match. The screen should compile again and keep its current behaviour: default contacts are prefilled, add and modify requests carry the same fields, the scrip label reads the same, and status messages still appear as a snackbar even when no text arrives.

Today the fragment reads everything through Java-style accessors. It calls ConfigData.getMobileNo() and getEmailID() to prefill the SMS and email fields. It calls alertDetail.getID(), getExchangeSegment() and getExchangeInstrumentID() to build the modify request, and the same segment and instrument getters on instrument for the four add variants. setUpUIBaseOnScrip uses getName() and getSeries(), and modifyAlert uses getDescription(), getAlertPrice(), getExpiryDate(), getMobileNumber() and getEmail(). Those classes now declare these values as properties, so the method-call form no longer resolves. The sibling security alert fragment and the trading view screen are being moved over in the same way.

The fix is mechanical. Each getter call becomes property access: ConfigData.mobileNo, ConfigData.emailID, instrument.exchangeSegment, instrument.exchangeInstrumentID, instrument.name, instrument.series, alertDetails.description, marketAlertWhenPrice, alertPrice, expiryDate, mobileNumber and email. The alert ID property is named iD. That name is odd, and why it has that shape is unclear, but it is what the alert detail type exposes, and the security alert fragment uses the same name. So the modify check becomes alertDetail.iD != -1L, and the same value is passed as the request ID. I am not changing anything that is still a real function. ConfigData.getExchange, getMarketAlertWhenPriceTypeByKey, the view model's getDecString and getEncString, and getDataManager().getUserId() all stay as calls. The goal is only to make the code compile, not to reshape how the requests are built.

I could wrap the properties in small local getters to keep the old call shape. That would add noise and hide the real model, so direct property access is better. The choice between the modify and add paths stays exactly as it is: an initialized alertDetail with an ID other than -1 modifies, and everything else falls into the four checkbox combinations. Only the way the fields are read changes.

showMessage is the one place where types matter. The navigator contract now passes String?, so the override must accept a nullable parameter. XTSSnackBar.snackBarOnlyMassage appears to take a non-null message, so I pass message ?: "". A null then shows an empty snackbar instead of failing, and the existing coordinatorSetAlertLayout != null guard stays in place. I still need to check whether the success-message comparison inside that block behaves sensibly when message is null. An equality check against a string is simply false for null, so the form would not reset in that case.

On types, exchangeSegment still has to be an Int, because setUpAlertValueInput takes Int. exchangeInstrumentID is passed unconverted in the modify request and through toString() in the add requests, the same way the getters were used before, so the property types need to match what the getters returned. mobileNumber and email are read with isNullOrEmpty, which works whether or not the properties are nullable. Other Kotlin callers of these models, beyond the files being touched together, probably need the same treatment, and a full build will find them.

For verification, the key check is that the module compiles. Beyond that, a test should confirm that modifyAlert with a stored alert fills the description, price, expiry and contacts, and sends a modify request with the stored ID, segment and instrument ID. A fresh instrument with no alertDetail should still produce the add request matching the checkbox state. Calling showMessage with null should show the snackbar without crashing.